In the tank selection window, blank rows are meant to be cleared from both tank lists (mWD_LISTE_cuve and mWD_LISTE_cuveM). When two or more empty rows sit next to each other, some stay in the list. Every blank row should be removed so that only real tank entries remain.

Both loops walk a list with nCpt, from 1 up to the list's PROP_OCCURRENCE. When a row compares loosely equal to "", it is deleted through aa.a(list, index). The counter then goes up every time, deleted row or not. I assume aa.a removes that row and moves the next ones up, and that PROP_OCCURRENCE is read again on each pass, so the list shrinks as we go. Given that, the row that moves into the deleted slot is never checked, because nCpt has already moved past it. With consecutive blanks, every other one survives.

The fix is to advance nCpt only when the current row is kept, and after a deletion look at the same index again. I'd rather do that than loop backwards from the end, because it leaves the loop shape and the reset of nCpt to 1 untouched. The loop still ends, since each pass either deletes a row or increments the counter. I'll make the same change in both loops. It's worth checking what aa.a actually does. A test should cover a list with two or more blank rows in a row, plus one with a blank last row, and confirm that none remain in either list.